Using the healing technique scroll does not give the player the medical release. The scroll is registered under the category "medicine", but the sanshouo scroll and the medical release item both use "medical", so healing is treated as a different, unknown release. The four-symbols sealing scroll has a similar problem: its category is a single space, not the empty string that other scrolls with no release use. Both scrolls should behave like their peers. Reading healing should grant the medical release and hand over the medical item. Reading four-symbols should teach the jutsu, use up the scroll and sync the result to the client.

In `ItemInit`, each `TechniqueScrollItem` gets a jutsu id, a boolean, and a category string. The doc comments on two entries already name the flaw. Category strings are compared as plain text. `SCROLL_HEALING` passes "medicine", while `SCROLL_SANSHOUO` passes "medical" and the medical item id is also "medical". `SCROLL_SEALING_4_SYMBOLS` passes " ", a single space. That is not equal to the empty string that `SCROLL_SHADOW_IMITATION` uses to mean "no release".

So the cause is data, not logic. Healing points at a release name that nothing else in the mod recognises. Four-symbols carries a category that is neither a real release nor the empty no-release marker, so it probably goes down a path that neither grants a release nor finishes the scroll cleanly.

I could make the scroll code normalise its input, for example by trimming whitespace or mapping "medicine" to "medical". That would hide typos instead of fixing them, and every place that compares categories would have to repeat the same normalisation. It is simpler and more honest to pass the canonical values: "medical" for healing and "" for four-symbols. Once the strings are correct, the comments that warn about the mismatch describe a problem that no longer exists, so I will drop them rather than leave misleading notes.

Edge cases need some thought. I still need to check that no saved data, language file or recipe depends on the literal "medicine" or " " string. If player data stored "medicine" as a held release, those players will probably keep a release that nothing else recognises. That would need a migration, so it is worth checking. I also need to confirm how the scroll code treats "" so that four-symbols really is consumed and not kept. The test below expects it to be used up.

The test should use the healing scroll on a player with no releases. It should then assert that `isHasRelease("medical")` is true and that exactly one `MEDICAL` item is in the inventory. In the same test, it should use the four-symbols scroll and assert that the client-side data reports `sealing_4_symbols` as learned. It should also assert that the held stack is empty afterwards. Those checks fix the two user-visible results: the right release is granted, and a scroll with no release is consumed and synced.